The uninstall screen lists installed apps but does not keep up with uninstalls. When an app is removed without being ticked in the list, for example from its own dialog, its row stays on screen. When the last app in the list is removed, the old row stays too, because an empty list never reaches the adapter. The package-change listener also outlives the screen. The list should always match what is installed: every removed package disappears, an empty result shows an empty list, and nothing keeps listening once the page is gone. The fragment also needs to follow the renamed base-class, adapter and shape-builder APIs.

Today the fragment holds `entities` and a receiver that reacts to package removals. For each removal it walks the list with an iterator and drops an entry only when the package name matches and `entity.isSelected` is true. It then calls `updateActionButton`, which recomputes the selected size, restyles `btUninstall` and finally hands the list to the adapter. If `entities` is null or empty, that method returns at the top, so the adapter is never told anything.

Two gaps follow. First, the selection condition means an app removed without a tick, which is exactly what happens when someone uninstalls from the dialog rather than through the checked batch, stays in `entities` and keeps its row. The package is gone from the device, so keeping its entry has no purpose. I will drop the `isSelected` test and remove every entry whose `packageName` equals the removed package. This also handles more than one entry for the same package. Second, when the removal that empties the list happens, the early return in `updateActionButton` leaves the adapter holding the last row.

For the empty case I could move the emptiness check below the button styling. But the loop that sums the selected size has nothing to work on then, and the button text depends on it. It is simpler to keep the early return and push the list to the adapter before returning, with `adapter.setList(entities)`. The button then keeps its last style. That is acceptable because nothing is left to select, though I want to look at whether the layout shows an empty view here the way the package fragment does. If `entities` is null rather than empty, `setList(null)` probably clears the adapter too, but I should confirm how the adapter treats null.

The receiver is registered in `initViews` and never unregistered. I will add `onDestroy`, which unregisters `packageReceiver`, nulls the field and then calls super. I guard on the receiver being non-null so a second teardown or a failed registration does not throw. I guard on `getContext()` being non-null because unregistering needs a context. I still need to check that registration uses the same context I unregister from, or unregistering may fail.

The base class and library APIs are changing across the other fragments too, so this file has to follow. `createPresenter` becomes `createViewModel` and `initData` becomes `loadData`, including the internal call in the resume path. The unclear helpers `j()`, `f()`, `s()` and `v()` become `getContext()`, `requireActivity()`, `getResources()` and `getString()`. The adapter's `w`, `i`, `h` and `Q` become `addChildClickViewIds`, the child and item click listeners, and `setList`. The shape builders switch to `intoBackground`, `setTextColor` and `intoTextColor`. The `LinearLayoutManager` currently receives `RecyclerView.VERTICAL`, which is not a context; it should get `requireActivity()`. The open-button listener moves to `app.click2.HostClickListener`, and the imports follow the new packages.

A test should check the following. An unchecked entry disappears when its package is removed. Removing the last entry leaves the adapter empty rather than stale. Removing one of several apps still updates the button size and text. Destroying the fragment unregisters the receiver exactly once, so a later package broadcast does not touch the dead view.